The share-directly action is hard to read and fragile. It passes opaque helper objects with bare numeric codes as the tracking and share-result callbacks, so nobody can tell what they do. It also finds the share fragment through a `tag` accessor that does not match the fragment's own tag constant, which is private today. The wanted behaviour is plain. Each share click is tracked with the article's id and URL. The loading dialog closes once the share result arrives. Only one share overlay is ever attached. This matters because sharing and its analytics both run through this action.

Today the action builds a tracking key of the form pageName::headline::Screenshot. It gets the page name from `pageStatisticsCreator.createPageName(true)` and passes `ShareCallback(shareInfo, 2)` to `trackShareArticleClick`. It then builds the share fragment and registers `TaskDispatcher(parentActivity, 8)` as the share-result callback. Before adding the fragment over `android.R.id.content`, it removes any existing one found by `ShareArticleFragment.tag`. The meaning of the integers 2 and 8 is unclear. I can't see from this code what either object does, and `tag` does not line up with the fragment's `TAG`, which is declared private in its companion.

I'll replace both objects with explicit lambdas that say what they do. The tracking lambda sets the article id from `shareInfo.article?.documentId` and the URL from `shareInfo.url` on the event. The result callback calls `parentActivity.hideLoadingDialog()`. That keeps the behaviour at the call site, with no indirection through a dispatcher keyed by a number, and lets me drop the `TaskDispatcher` import. I'll take the page name from `getCachedScreenName(true)` so the key reuses the cached screen name. I still need to check that this returns the same string the tracking backend expects. `ShareArticleFragment.TAG` has to become a public `const` so both the lookup and the `add` call can use it, and the web view client's logging uses it too.

Edge cases: when the article is null, the article id is simply null and the headline falls back to the title, as it does now. When the context is not a BaseActivity, the click is still tracked but the share stops early, so the hide-dialog callback is never registered. A test should check that the tracking event carries the expected id and URL. It should check that the share-result callback hides the loading dialog. It should also check that a second share replaces the first fragment under `TAG`, leaving only one attached.